Robolectric starts the Application and the activity, but it never starts the content providers that the manifest declares. Because of that, the analytics tracker that real Android starts at app launch never comes up in tests or in the AppStart run. Privacy events therefore never reach it. The start run and the tests need to bring the app up the way Android does, providers included. The run should also show the privacy box being unticked, so the tracker's click event appears in the output.

AppStart.play builds MainActivity with Robolectric, idles the main looper, and then plays the game script: firstPlayCount, then GamePolicy.init with a listener that prints the tick state, then a read of GamePolicy.isChecked, then the device going offline. Robolectric builds the Application but skips the manifest's providers. The tracker is started by a provider, so it is probably never initialised here, and events are dropped before they reach the "GameTrack" log.

I will put one shared helper, startProviders, in MainActivityTest. It reads the package's providers through PackageManager.GET_PROVIDERS and builds each one with Robolectric.buildContentProvider(...).create(provider). AppStart, GamePolicyTest and PolicyActivityTest call it before building any activity, which matches Android's order of providers before activities. I read the providers from the manifest rather than hard-coding the tracker class, so any other provider the manifest declares starts as well. The helper throws checked exceptions, so play and the @Before and test methods that call it now declare throws Exception.

In the script, after the first isChecked read, the player unticks checkbox_agree through findViewById and setChecked(false). A second isChecked read follows, so the output shows the listener firing and the state changing. The GamePolicyTest and PolicyActivityTest assertions move from "GAD_Event" to "GameTrack", and the messages are now prefixed with the package name. A new provider test should pin down three things: events sent before start are dropped, the tracker initialises once the manifest flag is on, and a flag that is false or missing leaves events dropped. That test needs the static config reset between cases.